The TOS screens in the mobile app show only a thin slice of what the server knows. The list has no supplier name. The detail view cannot show how the TOS is managed, its form, status, owner, creation date, room, participant and debtor counts, participant activity, or its INN and OGRN. The events feed loses the call and proof data attached to each event: duration, fragment counts, revealed counts, proof keys, device and hash details. Fetch and parse these fields so the redesigned TOS screens can show them. Fields the server leaves out should stay empty rather than becoming a misleading zero.

Today TosApi asks the GraphQL server for a narrow set of fields. The tosList query requests id, name, slug, description, region, population, isActive, groupsCount and the municipality. tosBySlug adds publicDescription, district, verification, images, contact info, municipality and stats. The events query stops at title, description, type, status, dates, location and participant counts. Each parser reads only what it asked for. The UI being rebuilt for TOS, with tabs, copyable requisites and richer event cards, has nothing else to display. The cause is simply that the queries and parsers never asked for more.

The fix has to go through the whole path. Each field goes into the query text, gets parsed from the JSONObject, and gets a slot on the data class. TosListItem needs a nullable supplierName. TosDetail and TosEventItem need matching fields too. I still need to check their definitions and make sure every construction site, including any test fixtures, supplies the new arguments.

For strings I keep the existing idiom of optString(...).ifBlank { null }. Blank and absent values then both come out as null, and the screens can hide a row instead of printing an empty label. Two event strings, eventType and deviceId, are left as plain optString. That matches how they will be declared, as non-null. For numbers I have to be more careful. The file already writes maxParticipants with the long has/isNull/optInt form. Now five event fields need the same treatment, because "no fragments counted" must differ from "zero fragments". So I add a small private JSONObject.optIntOrNull extension and use it for durationSec, fragmentCount, targetFragmentCount, revealedCount and acceptedTargetFragmentCount. The older inline checks stay as they are. callEnded, participantActivity and deviceCounter each have a single use with a different type, Boolean, Double and Long, so they keep the explicit inline check. I considered a generic helper, but it would add more indirection than it saves.

The detail counters roomsCount, participantsCount and debtorsCount default to 0, like groupsCount. For a summary tile a missing count reading as zero is acceptable. participantActivity, though, is a ratio where absence means "unknown", so it stays nullable.

Two event fields are structured. targetFragmentSeqs arrives as a JSON array of ints and maps to a List<Int>, or null when absent. proofKeys is a JSON object keyed by event type, and I turn it into a Map<String, String> by iterating keys(). If an element is not the expected type, optInt falls back to 0 rather than throwing, and a non-string value is turned into its string form by optString. I accept that for display data. A missing array or object stays null, not empty, so the UI can tell "none requested" from "none".

A test should feed canned JSON through each parser. It should confirm that supplierName round-trips and that a blank supplier becomes null. It should check that omitted or explicit-null integers come back as null while an explicit 0 stays 0. It should also cover deviceCounter as a Long beyond the Int range, proofKeys preserving each key-value pair, and targetFragmentSeqs keeping order. A detail payload with no counters should still yield zeros for rooms, participants and debtors and null for participantActivity. Finally, I should confirm the server schema really exposes each newly requested field, since GraphQL rejects the whole query if any one is unknown.